In the sleep data parser, some local variable names don't say what they hold. The two halves of each record are called `para1` and `para2`, and the 1440 used for day wrap-around is called `int60`, which reads as if it meant sixty. These names mislead anyone working through the frame-type check and the minute-difference logic. The code should be renamed so it reads clearly, with parsing behaviour left exactly as it is.

Each record is four hex characters. `para1` takes the first two and `para2` takes the rest, and each is converted with `BinString`. The two results are joined into `sleepBits`, and only the leading bits are used to pick the frame type. The names say nothing about this, and they are really the first and second byte of the record, so I'll call them `firstByte` and `secondByte`. The worse name is `int60`. It holds 1440, the number of minutes in a day. The wrap loop computes `(int60 * multi) - lastMin + currMin` while `minDiff` is negative, so the name suggests a sixty-minute hour that the code doesn't use. I'll rename it `minutesPerDay`. That lines up with the existing comment about minute 1439 wrapping around.

This is purely a rename. Values, the `startsWith("11")` check and the loop arithmetic stay the same. The variables are locals, so nothing outside the method should need to change, though I'll check for stray references inside it. The existing tests still apply: the wrap case from the comment (last at 1438, current at 2, difference 4) and frame-type detection should give the same results as before.